The circle action keeps its start angle and radius in fields named `a` and `r`. Anyone reading `update` or `init` has to work out from the math what those letters stand for. The names should say what the values are, so the orbit code reads plainly. Behaviour must not change: a node should trace exactly the same path as it does today.

In `JGActionCircleBy`, `init` takes the offset of `startPosition` from `center`. It stores the offset's length in `r` and its angle in `a`, using `Math.atan2(x, y)`, so the sine is x over the length and the cosine is y over the length. `update` then places the target at the center plus the radius times sine and cosine of `2*Math.PI*time + a`. The only comment on `r` is 半径, and `a` has none, so the reader has to rebuild the meaning from the trigonometry. I'll rename them to `radius` and `startAngle`. That also makes the Chinese comment redundant, but I'll leave it in place.

Both fields are private, so only `init`, `update` and the comment in `init` that spells out the sine and cosine need touching. The comment should read x/radius and y/radius. The unusual argument order to atan2 stays exactly as it is, because it matches the sin-for-x, cos-for-y use in `update`. A test should check that positions at several times are the same before and after the rename, including at time 0, where the target sits at `startPosition`. The same kind of naming cleanup fits the other actions too, such as `starSize` in the size action and `shack` in the shake action.